The timezone step of the device-settings-by-intent test picks a zone by a deep position (fourth group, eleventh entry) and expects an "Asia/" zone. When that check fails it reports only "false". I want the test to pick a zone by a simpler position that is less tied to the picker's list contents, and a failure to show the zone that was actually chosen.

Right now the test taps the sync-timezone row and calls LocalStorage.pick(3, 10). It then asserts that the row's value text starts with "Asia/", and waits until that text equals device.getTimezone(). Picking by index 3, 10 assumes the fourth region group exists and holds at least eleven zones. That ties the test to the exact zone list on the machine running it. And a bare assertTrue says nothing about what was selected, so a mismatch is hard to diagnose.

I'll pick index 1 in the first column and 0 in the second, the first zone of the second group. With the usual alphabetical region ordering that is probably an "America/" zone, so I'll expect that prefix. I'll also pass the actual text as the assertion message so a failure names the zone. The final wait that the shown zone matches the device's timezone stays as it is. The test still pins both the region prefix and that the device really received the picked zone.